The backup/restore work classes still read like Java ported to Kotlin. They configure the broadcast base class through setter calls and read shared helpers through getter methods. Contact backup also builds its BackupResult with old, unclear argument names. The goal is idiomatic Kotlin property access throughout, with clearer result field names, so these classes are easier to read and keep consistent. Behaviour must not change.

ContactBackupWork sets itself up in init with a chain of calls: setBroadcastAction, setBroadcastPath, setBroadcastSessionKey, setBroadcastReceiverPermission and setPackageName. It gets its contact package name from getContactPackageName() and its settings cache path from getContactSettingsBackupCachePath(). Its result is built with backupFileList and settingBackupFilePath. The sibling works (NoteBackupWork, SBrowserBackupWork, SBrowserRestoreWorkImpl) use the same getter/setter style for history, tag, timeout, context and broadcastResultCode. The root cause is the shared base and helper classes, which expose plain Java-style accessors. I am turning those into Kotlin properties, so every subclass has to move with them. Leaving per-class wrapper setters in place would only keep the clutter.

In this file I assign the same values to the properties: the action string, the contact settings cache path, session key "1234", the receiver permission, and the lazily resolved package name. BackupResult's parameters become dataFilePaths and settingsFilePath, and every other caller of BackupResult probably needs the same rename. A test should check that the broadcast fields after init match the old values. It should also check that createBackupResult maps the contacts file into dataFilePaths and the settings path into settingsFilePath.